When a user toggles favourite on an article, the repin count shown right away should move in the direction of the action actually being sent: up when adding, down when removing. Today this local update can disagree with the request and can go negative. It matters because users see a wrong count.

The toggle has two paths. On pageType 201, reportFavor and the ActionThread request are driven by article.mUserRepin. Otherwise they are driven by article.mIsFavor, which is also copied into articleInfo.isFavor. Both paths call the shared updateRepinCount(article) before starting the thread. The request direction differs per path, so the optimistic count should follow the same flag the request uses. I still need to check which flag updateRepinCount reads and whether it guards against going below zero. A single shared helper probably tracks only one of the two flags, so one path can move the count the wrong way.

I'll set article.mRepinCount inline in each branch from that branch's own flag. If the flag is already set, the count drops, clamped at 0 with Math.max. If not, it increases by one. Inlining keeps each branch's rule next to the request it mirrors, without adding a flag parameter to the helper. After that I need to see whether updateRepinCount has other callers, and remove it if not. Tests should cover both page types, both toggle directions, and a decrement from a count of 0 staying at 0.